The quantity row section no longer builds or themes its picker correctly, because the quantity square's text view that gets the label colour has been renamed in its layout binding. The picker's text should still get the `qty_label_text` colour so it stays readable and consistent with the design.

QtyRowSection builds a QtySquare with `fragment.requireContext()` and binds it with a QtyInfo made from `qtySquaredStyle`. It then colours the square's text by reaching into `qtyPickerView.binding.label` and applying `ColorRes.qty_label_text` through the activity's resources. That view ID has probably changed in the QtySquare layout from `label` to `title`, so the generated binding no longer has a `label` field and this reference breaks. The smallest fix is to point the same colour call at `binding.title`. The colour source, the `getColor` call, and the way the picker is added to `editLayout` (width 0, weight 1, MATCH_PARENT height) all stay as they are.

I could move the colouring into QtySquare itself, but other callers may rely on its default colour. So for now I keep the override here. I still need to check the QtySquare layout and any other places that use `binding.label`, since they need the same rename. A UI or screenshot test should check that the picker's title text uses the `qty_label_text` colour after binding.